This coroutine lambda class for the periodic location scan registration does not compile. It uses the Kotlin coroutine runtime types, the coroutine scope type and the flogger log-site type without importing them, so those names cannot be resolved. It should build again.

The class, RegisterScanSuspendLambda, is annotated with DebugMetadata, extends SuspendLambda and implements Function2. The only import it has today is java.util.ArrayList, so none of these names resolve, and the build probably stops here. Its body likely also uses ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope and LogSite, the usual pieces of a suspend lambda that logs through flogger. I should confirm each one against the body before I import it.

I am adding explicit single-type imports from kotlin, kotlin.coroutines, kotlinx.coroutines and com.google.common.flogger, placed after the existing ArrayList import. I am not using wildcards. Explicit imports keep the dependencies visible and match the sibling lambdas, such as the unregister-scan lambda, which get the same set. Other files in this batch need extra types like ListenableFuture or Provider, but this one should not. The test is simply that the file compiles, with no unused or missing import.